The address-list loading task, and the similar loader and submit tasks around it, set view visibility and toast durations with bare integers: 8, 0, and 0 again for the toast length. Comments have to explain what each number means. I want these calls to name the standard Android constants instead, so the intent is clear from the code itself. Behaviour must stay exactly the same: the same views shown or hidden, and the same short toasts.

In AddressListLoadTask, onPreExecute hides reloadLayout with setVisibility(8) and shows loadingView with setVisibility(0). showAddresses hides loadingView with 8. On a null result it shows reloadLayout with 0 and raises a toast with duration 0. That toast shows errorMessage, or the fixed failure string when errorMessage is null. Comments like "0 is View.VISIBLE" and "8 is View.GONE" are there only to decode the literals. I'll replace the literals with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which have the same values, so behaviour is unchanged. I'll import android.view.View and trim the comments down to the part that still says something: that the reload layout appears only on failure, and stays hidden while the request runs. I could add local constants or a helper, but the framework constants are the plain, idiomatic choice.

The same literals appear in the sibling tasks: AddressLoadTask, OrderFormLoadTask, OrderDetailLoadTask, AddressSelectTask, SubmitOrderTask, OrderPayTask and the nickname and gender update tasks. I'll convert them all together so the code stays consistent. I'll add the View import only where setVisibility is called. I won't touch the toast contexts (activity, activity.activity, activity.context, gender) or the message strings. No new test logic is needed. An existing or simple test could still check that a null result hides the spinner, shows the reload layout and shows a short toast.